The flash card lesson binding exposes view fields whose names do not match the layout IDs they are looked up by. The card frame is found by `flRoot` but exposed as `frameRoot`. The covers come from `ivBackCover` and `ivFrontCover` but are exposed as `backCover` and `frontCover`. The descriptions come from `tvBackDescription` and `tvFrontDescription`. Screen code written against the layout IDs, as every other binding allows, does not compile here and is confusing to read. The binding should expose each of these views under its layout ID name, so flash card code can be written like the rest of the app.

Right now the binding's `bind` method looks up children by `R.id.flRoot`, `R.id.ivBackCover`, `R.id.ivFrontCover`, `R.id.tvBackDescription` and `R.id.tvFrontDescription`. It stores them in fields called `frameRoot`, `backCover`, `frontCover`, `backDescription` and `frontDescription`. Everywhere else, the public field is the camel-cased view ID. Someone who opens the layout and writes `binding.ivBackCover` gets a compile error, and the mismatch hides which view a field refers to. I want the field names to follow the IDs, and I want that to be the whole change.

The cause is only naming. The lookups, null checks and types are already right. Each `findChildViewById` call targets the correct ID and is cast to the right type: `FrameLayout`, `ImageView` or `AppCompatTextView`. So I rename the five public fields, the matching constructor parameters and assignments, and the local variables in `bind`, so all three layers read the same. `backView`, `frontView`, `cardView` and `info` keep their names. Their IDs probably already match, but I should check that while I'm in here.

I could rename the IDs in the layout to `backCover` and similar so the current field names become correct. I'm not doing that. The `iv`/`tv`/`fl` prefixes are the layout's convention, and constraints or other code may refer to those IDs. I also rule out keeping the old fields beside new alias fields. That would leave two names for one view in a class that is meant to be a flat mirror of the layout.

The constructor needs the most care. Its comment warns that several parameters share a type. `ivBackCover`/`ivFrontCover` are both `ImageView`, `tvBackDescription`/`tvFrontDescription` are both `AppCompatTextView`, and `backView`/`frontView` are both `LinearLayout`. Reordering on one side only would silently swap front and back with no compiler error. So I keep the parameter order exactly as it is: rootView, backView, cardView, the frame, frontView, back cover, front cover, back description, front description, info. The `new LessonFlashCardBinding(...)` call at the end of `bind` keeps the same positional order. The missing-ID path is untouched, so a missing child still throws a NullPointerException naming the resource. A non-`ConstraintLayout` root still fails with a ClassCastException only after the children are found.

Renaming public fields breaks every caller that uses `binding.frameRoot`, `binding.backCover`, `binding.frontCover`, `binding.backDescription` or `binding.frontDescription`. Those are probably in the flash card adapter or fragment, and I need to search the project and update each one in the same change, or the build fails. Other bindings are being brought in line around the same time. The gallery binding is moving to the looping pager and its indicator type, and the add-contact binding is gaining delete-contact views. That work doesn't touch this class, but those callers need updating in the same build.

A test should inflate the flash card layout, bind it, and check that `ivBackCover`, `ivFrontCover`, `tvBackDescription`, `tvFrontDescription` and `flRoot` are the same instances as `findViewById` returns for their IDs. The key check is front versus back. The back cover field must be the back view and not the front, and the same for the descriptions, because swapped same-typed parameters are the one mistake the compiler won't catch. A second case can remove one child and check that the exception message still names the missing ID.